The use cases that return a single result, GetDynamicSettingsUseCase among them, declare their return type through an unclear type `ok.v_2` instead of RxJava's `io.reactivex.Single`. They should be typed against `Single` so callers and the shared base class agree on one reactive type and the code is readable.

Today `buildSingle` in GetDynamicSettingsUseCase returns `v_2<Boolean>` and builds it with `v_2.u { secureApiServiceRepository.applyDynamicSettings(context) }`, so the settings call is wrapped and runs only when someone subscribes, not when the use case is built. The problem is only the type name. `UseCaseSingle` probably expects a `Single`, and the favourites, refund, duration-category and contactless-card use cases use the same type. So I change the import and the type references together in every one of them, not in one file at a time. Using `io.reactivex.Single` directly is simpler than adding an alias that keeps `v_2` alive.

I keep the factory call `u` and the lambda body as they are. I still need to check that `u` resolves on `Single` and still defers the work; the same applies to `o`, `x` and `N` in the other use cases. A test should check two things. First, building the use case calls no `applyDynamicSettings`. Second, subscribing emits the repository's boolean result.